The list row for a data pass is still wired to the player's view model, so it cannot show a pass's own data. Nothing in the row reflects the pass name, expiry, or the base, peak and off-peak balances, totals and unlimited flags that the pass item model provides. The row should accept the pass item model and show each of its fields in the matching view, with the three progress indicators showing balance against total. Passing no model should still clear the row. Other bindings in the app are moving to their feature models in the same way.

Right now PlayerItemBinding takes a PlayerViewModel through setVariable, but only when the variable id is 13. setProgress stores it and sets bit 22 of mDirtyFlags. executeBindings then reads 22 LiveData fields, each tied to its own dirty bit, under masks that also include 0xc00000. Those getters, such as getAlbumText, getArtistText, getUploadValue/getUploadLimit and getStatusIconFlag, belong to a player and mean nothing for a pass row. The layout gives a pass row three circular indicators and several text and visibility slots. That covers base, peak and off-peak quotas, so the problem is the model type and the getters it reads, not the row's structure.

My plan is to change the type everywhere the binding names it: the import, the cast in setVariable, the setProgress parameter, and the local in executeBindings. Then each slot points at the matching pass getter. Slot 0 becomes getHasPeakQuota, getAlbumText becomes getPassName, and the upload pair becomes getOffPeakBalance and getOffPeakTotal. The loading pair becomes getBaseBalance and getBaseTotal. The sync pair becomes getPeakTotal and getPeakBalance, with total first and balance second, because that pair already reads the limit first and I want to keep that order. The flags map to getHasOffPeakQuota, getOffPeakUnlimited, getBaseUnlimited and getPeakUnlimited. The text slots map to the various balance, total, quota and expiry text getters. The local ids, the bit masks, and the null branch that hands null to each slot all stay as they are. That keeps the registration bookkeeping and the 24-bit layout described in the class comment valid.

I considered two other routes. One was to give PlayerViewModel pass-style getters. The other was to wrap a pass model behind the player type. Either would leave a pass row depending on a player concept and spread the mapping into a second place. Pointing the binding straight at the model that owns the data keeps the mapping in one spot. The other bindings moving to their feature models follow the same direction. I am keeping the parameter name playerViewModel and the setProgress method name so this stays a type and getter swap without touching call sites that use those names.

The edge cases are mostly about values. These LiveData locals are raw types, so the compiler will not notice if a new getter returns a different value type than the old one in the same slot. A boolean flag slot fed something else, or an indicator fed text, would fail only at runtime. I need to check that each pass getter's value type matches what its slot's adapter expects, especially the six progress inputs and the five unlimited or has-quota flags. The null model case must still clear every view, and it should, because every branch keeps its else that assigns null.

Other code has to move with this. setProgress is marked @Override, so the abstract declaration in ProgressBinding2 probably takes PlayerViewModel and needs the same type change. The viewModel field it writes may live there too, which needs a look. Any caller that passes a PlayerViewModel through setProgress or variable id 13 needs checking. The layout's variable type probably has to change as well.

A test should bind a pass model with distinct values for every field and assert that each view shows the right one. It should check that each indicator receives balance as progress and total as maximum, and that the peak pair is not swapped. It should also check that binding null clears the row, that changing one LiveData updates only its slot, and that setVariable with an id other than 13 returns false.